Calling toString() on an OralEvaluationResult throws a NullPointerException whenever keyWordHits or unKeyWordHits is unset. That breaks logging and debugging of partial results. toString() should always succeed and show a missing list as "null".

Right now toString() builds its string by concatenating the fields. For the two keyword lists it calls keyWordHits.toString() and unKeyWordHits.toString() explicitly. If either list is null, that call throws. The Javadoc even warns that both must be non-null first. These are plain public fields, and results with no keyword data probably leave them null, so just printing the object can crash. The fix is to drop the explicit .toString() and let string concatenation handle the lists. Concatenation already renders null as "null" and otherwise calls the list's own toString(), so non-null output stays the same.

I prefer this to an Objects.toString call or defaulting the fields to empty lists. It matches how sentenceInfoSet and the other fields are already concatenated. It also keeps the difference between null and empty visible in the output. The Javadoc needs updating to say null is allowed and printed as "null", while status is still left out. A test should check both states. With both lists null, toString() should not throw and should contain "keywordHits=null" and "unKeyWordHits=null". With populated lists, the output should match the previous format.